Leg.compareTo (and LegPoint.compareTo, which it now relies on) does not follow the Comparable contract. It returns 1 when two legs match and 0 otherwise, never a negative value, so sorting legs or keeping them in ordered collections gives nonsense. Legs need a real, consistent ordering by route and endpoints, where 0 means the legs match.

Today Leg.compareTo casts its argument to Leg and returns 1 when routeId, from and to are all equal by Objects.equals, and 0 otherwise. So matching legs compare as "greater", and every non-matching pair compares as "equal". It is never antisymmetric for matching legs, and any sort or TreeSet over legs silently breaks. LegPoint.compareTo has the same 1/0 shape and also uses == on the coordinates, which disagrees with equals about 0.0 versus -0.0 and about NaN.

I'll make Leg order by routeId, then from, then to, with nulls first at each step, and return 0 only when all three match. For the points I'll call LegPoint.compareTo rather than equals. That means LegPoint also needs a real ordering: id with null first, then latitude, then longitude through Double.compare, so it agrees with equals. Its class comment should then say compareTo instead of equals. The cast stays, so a non-Leg argument still throws ClassCastException. A test should pin down that a leg and a point each compare to themselves as 0, and that swapping endpoints or points gives opposite signs.